The document-flow status info builder is the one place callers go to find a status builder for a given kind of flow, yet it has no default, letter or broadcast status builders. Flows that need those mappings have to reach for the builders some other way, outside dependency injection. I want the info builder to carry the default, letter and broadcast status builders alongside the existing ones, all supplied by the injection scope like the rest, so every status mapping is available from one injected object and can be replaced in tests.

Right now this factory gets the target scope from getTargetScope(scope). It then asks that scope for thirteen builders, from DocumentFlowStatusReportBuilder through DocumentFlowSedoFssBillingInformationBuilder, one per constructor parameter and in constructor order. It passes them straight into new DocumentFlowStatusInfoBuilder. The lookups happen in sequence, so if one of them fails, construction stops before the later builders are resolved and before the constructor runs. The comment above the constructor call already speaks of sixteen parameter types, but the call passes only thirteen arguments.

DocumentFlowStatusInfoBuilder's constructor is gaining three parameters. A DocumentFlowStatusDefaultBuilder goes first, a DocumentFlowStatusLetterBuilder goes right after the report builder, and a DocumentFlowStatusBroadcastBuilder goes between the PFR ancillary builder and the demand builder. The factory has to follow that layout exactly. I'll add a targetScope.getInstance lookup for each new type in the matching position and pass the three values at those points in the argument list. The count then becomes sixteen, which matches the existing comment. I could put the new lookups at the end, because every parameter type is distinct and the compiler would catch a wrong argument anyway. I still want the order of the lookups to follow the constructor. The comment says so, and it keeps the failure order predictable: a missing default builder should fail first, before anything else is resolved.

For injection to work at all, the scope has to be able to produce these types. DocumentFlowStatusDefaultBuilder and DocumentFlowStatusBroadcastBuilder are moving from Kotlin objects to plain classes, which makes them constructible. DocumentFlowStatusLetterBuilder is already a class, although its createStatusInfo lives in a companion as @JvmStatic. I still need to check that each of the three has an injectable constructor and a factory the scope can find. Without that, getInstance will throw at runtime, even though everything compiles. The broadcast builder is also dropping its internal modifier, so any visibility problem goes away. I also need to look for callers that still refer to the old object singletons. PlainBuilder now creates its own default and broadcast instances, and other call sites may need the same kind of update.

On edge cases: getTargetScope stays as it is, so the new builders come from the same scope as the rest. If the scope has one of them bound as a singleton, it will be shared across info builders; otherwise each lookup may create a fresh instance. Either choice is acceptable here, but it depends on how those types are annotated, so it is worth a look. A failure on the first new lookup means no other builder is resolved. A failure on the broadcast lookup still leaves the seven builders before it resolved and discarded.

A test should build the factory against a scope that binds all sixteen types. It should then check that each property on the resulting DocumentFlowStatusInfoBuilder is the exact instance the scope returned, especially defaultStatusBuilder, letterStatusBuilder and broadcastStatusBuilder. A second test should leave one of the new types unbound and check that createInstance throws before the constructor runs.